The chat screen should read like any ordinary messenger: the newest message sits lowest, just above the input box, and older messages stack upward. Right now nothing in the tests checks that order on screen. They only check the order in which rows are held inside the list, so an arrangement that is wrong on screen could still pass, and a correct one could fail. Once I send two messages, the second should appear below the first and still show its time and its "Message sent" status. The input box should also be cleared after sending.

The current test reads rows through `row(position, id)`, which takes `rows().getChildAt(position)` and assumes that child 0 is the first message sent and child 1 the second. That ties the test to how the RecyclerView happens to order its child views. It says nothing about where the rows actually sit on screen. If the list is arranged so the newest message shows at the bottom, for example through a reversed or end-stacked layout, the child index may no longer match send order. The test would then break, or pass for the wrong reason, even though the user sees the right thing.

So I want the test to find a row by its content and compare positions. `rowShowing(text)` scans the children for one whose `textMessageView` shows that text, and returns null if none does yet. `field(row, id)` reads text or content description from a row, and returns null when the row or view is missing. That matters inside `ServerSupport.waitFor`: polling before the second row exists must not throw, so the condition uses `"Message sent".equals(...)` and is simply false until the status arrives. Order is then asserted by comparing `getLocationOnScreen` Y values, so the "500 rupees" row must sit strictly lower than "I want to deposit". This pins the visible result rather than an implementation detail. I rename the test to say "newest lowest" to match.

There are a few edge cases. If two messages had identical text, `rowShowing` would return the first match, but this test sends distinct texts. Screen coordinates only mean something once the rows are laid out. By the time both rows exist and the status has updated, that is probably the case under Robolectric, but I should confirm it. The time-not-empty and cleared-input checks stay the same. The production list setup changes alongside this.